Every analytics event in the translate screen, and in the other screens that report taps, goes through `com.baidu.mobstat.f.a(...)`. That name is unclear and says nothing about what the call does. It is hard to read, hard to search for, and it is not the name the Baidu statistics SDK documents for reporting events. Every event call should use the SDK's public event-reporting method, `StatService.onEvent`. Each event ID and label must reach the dashboard exactly as it does today, so existing reports stay continuous.

In this fragment's click handling, each reported tap calls `com.baidu.mobstat.f.a` with the activity, an event ID and a Chinese label before doing its real work. The taps are swapping languages, accepting the detected language, playing the input or the result audio, copying the result, and the translate button. The translate button builds its ID at runtime as "trans_" + fromLang + "_" + toLang. The same pattern appears in the history listener, the settings toggles and share entry, the OCR scrawl listeners, the guide-page language pickers, the sight-word pager and the about page. Some of those files import `f` and call `f.a` directly. The problem is only how the call is named. Nobody reading `f.a` can tell it is an event report, and a project-wide search for analytics calls misses it.

I'll switch each call site to `com.baidu.mobstat.StatService.onEvent`, keeping the arguments identical. That means the same context expression (`getActivity()`, `fragment.getActivity()`, `activity`, `this`, `container.getContext()`), the same ID and the same label. Keeping the fully qualified form where the code already uses it avoids touching import blocks. Where a file imports `f`, I'll swap the import for `StatService` instead. I considered a local helper wrapping the call, but that adds a layer the SDK doesn't need. It would also make this a larger refactor than the renaming requires. Before relying on the three-argument `onEvent(Context, String, String)` overload, I still need to check that it exists in the SDK version the project builds against.

The event IDs and labels must not change, or dashboard history splits. That covers the runtime-built translate ID and the existing spelling of IDs such as "setting_click_share " and "setting_tutorials_object ", which carry a trailing space. The call near the top of the fragment, which passes empty strings for both ID and label, keeps those arguments as they are. Whether that event is meaningful is a separate question worth a look later, not part of this rename. I also have to grep the whole project for any remaining `mobstat.f` references or imports so none are left on the old name.

A test should pin down that each handled tap reports exactly the same ID and label pair as before. This matters most for the translate button's composed "trans_<from>_<to>" ID and the history click's "trans_click_history". The non-statistics behaviour around each call, such as copying to the clipboard, toggling settings or restarting after a guide choice, should stay unaffected.